The activity lookup for a package fails when that app was uninstalled after the app list was cached. Search or Explore then errors out, and the search can leave its progress dialog open. The lookup should instead report no activities, so the search skips the app and Explore shows zero.

Right now _getactivities gets the package manager through Reflection and calls getPackageInfo with the package name and flag 1. It then returns the activities field. If the package is gone, getPackageInfo throws, and the exception goes up to the callers. The doc comment already says callers check for null, because a package that declares no activities gives a null field. The simplest fix is to catch the failure around the getPackageInfo call, record it with processBA.setLastException, and return null. Missing packages then travel the same path as packages with no activities, and callers need no new handling. Checking whether the package is installed first would still leave a race, so catching is the better choice.

I update the doc comment too. The sibling lookups in other modules get the same guard. Tests should delete a package after the list is cached and then check three things: the search skips it, its progress dialog closes, and Explore reports 0 activities.